The activity companion objects are typed as a separate `Launcher` class, but callers hold them as `Companion`. Launching the post-circle screen from the main tabs goes through a bitmask-driven default-argument helper that is hard to read. The companion type should be used consistently, and the launch should read plainly.

Today the click listener stores `PostCircleActivity.Companion` in a variable typed `PostCircleActivity.Launcher`. It then calls the static `PostCircleActivity.Launcher.start(launcher, requireContext, null, null, 6)`, where the trailing mask 6 leaves the two optional arguments at their defaults. That reads poorly, and it ties callers to a helper class name instead of the companion itself. Since the companion is being typed as `Companion`, I call `start` on it directly with the context and two explicit nulls. No circle and no quoted task means a new circle is posted. The `requireContext` call and its comment stay as they are, so a click after detach still fails there.

The same retyping touches many other listeners and observers for EditPassageActivity, SelectFriendActivity, FriendRecommenderActivity and SelectMultipleTargetsActivity. I still need to check that passing null explicitly matches what the old defaults supplied. A test should show that the click starts PostCircleActivity with no circle or task extras.